In ProviderFactory, cases 27 and 28 turn a ServiceLoader-style iterator into a list by collecting into a mutable list and then passing it through a separate "optimize read-only" step. This is roundabout. The conversion should be a single direct, equivalent step that still yields a read-only list of the loaded providers.

Right now both branches get an `iterator`, wrap it with `SequencesKt.asSequence`, and collect it with `SequencesKt.toMutableList`. They then hand the result to `CollectionsKt.optimizeReadOnlyList`, which probably swaps in a shared empty list or a singleton list for small sizes. That is the same thing `SequencesKt.toList` does on its own, so calling `toList` on the sequence gives the same read-only result in one call. The alternative is to keep the two-step form and just pull it into a helper. That keeps the redundant work, and the library call is already the intended one.

The error handling above each return stays the same: failures are still rethrown as `ServiceConfigurationError` with the original message. The edge cases are an iterator with no elements and one with a single element. Each should still come back as a list of the expected size, and callers should not be able to change it. A test should cover both branches and check that the provider order matches the iterator's order for zero, one and several providers.